The sticker sub-type menu, and the other list adapters that share its base, depend on short placeholder types named `mf` and `ag`. These names say nothing about what the types are. That makes the click handling and the adapters hard to read, hard to search for and hard to maintain. The code should refer to the quick-adapter base and the item-click listener by meaningful names everywhere they are used, and its behaviour should stay exactly as it is.

Right now `SubTypeMenuFragment` sets up a horizontal `LinearLayoutManager` on `recyclerView`. It then attaches an anonymous `ag` touch listener, and that listener's `onSimpleItemClick` receives an `mf<?, ?>` adapter. `mf` is the generic adapter base with a `convert(holder, item)` hook, which is the shape of the chad `BaseQuickAdapter`. `SubTypeAdapter` and `InterestsAdapter` extend `mf` too. So I'm referencing the library's `BaseQuickAdapter` directly and giving the listener a descriptive name, `OnItemClickListener`. I'm not adding wrappers or aliases, because a second name for the same type would leave two ways to spell it.

This is a rename only. The click body stays the same: it still builds the sticker item through `BaseServerStickerMenuFragment.Companion` with `GCardItem.Companion.getTYPE_STICKER()`. The generic parameters also have to line up. `SubTypeAdapter` is `BaseQuickAdapter<String, ItemViewHolder>` and `InterestsAdapter` is `BaseQuickAdapter<CategoryItem, nf>`. `nf` keeps its name for now, and I haven't worked out what it should become. Every other file that imports `mf` or `ag` needs the same edit, or it won't compile, so I'll search the project for the remaining imports. Nothing new needs a test. Compiling and then tapping a sub-type to check the sticker menu still opens for the tapped position is the check that matters.